The follow-owner goal tests never check that a tamed frog told to sit does not start following its owner, so that rule could break unnoticed. Another test also asserts on navigation state instead of only on whether the frog stays put.

The start-condition test builds a FollowOwnerGoal with speed 1.0 and distances 10.0f and 2.0f. It checks that method_6264 is false before taming, true after the first click with food, false for a spectator owner, and false for an owner who is absent or near. Clicking food on an already tamed frog probably toggles sitting, and no assertion covers that. I add a second click and assert the goal refuses to start. Then a third click stands the frog back up so the spectator, absence and distance checks still run against a frog that is not sitting. The test name changes to list all these refusals.

In the later test, the real claim is that method_23317 stays equal to its starting value after 20 ticks. The extra assertTrue on frog.method_5942().method_6357() is about internal navigation state, so I drop it and keep only the position check. No production code changes here.